A BDD run mishandles reports when scenarios or user-edited templates contain unusual text. Step text with a double quote or a less-than sign, a step that throws, a `$` in a report label, or customised summary templates can break or garble the run or its reports. These cases should produce correct reports, with a failing step marked FAIL, because users write steps and templates like these.

The fixture's step definitions cover only ordinary step text, so nothing exercises the edge cases. I'm adding steps whose patterns contain an escaped quote (the screen is 27" wide) and a less-than sign (the count is < 5). Both steps pass and write a report line. I'm also adding one step, the page breaks, that throws IllegalStateException. The throwing step is there to show that an unexpected exception in a step ends that scenario as FAIL without stopping the whole run. The quote and `<` text should reach the HTML and XML reports escaped, not as broken markup.

The fix itself is in the report code. These glue methods only give the run test an Odd feature with an Odd marks scenario, which should pass, and a Broken page scenario, which should fail. The keyword and test-class fixtures get matching throwing methods, so each execution style gets the same failure path. The test should check the PASS and FAIL statuses in SummaryReport.xml and check that "Count below 5" appears in that scenario's report.